In the collect screen, the smart cashier scale's zero and tare actions are crossed: pressing one sends the other's command to the scale. Separately, a good chosen from outside this screen is not reliably handled as a finished selection. Both should work as labelled so weighing and checkout stay correct.

CollectFragment has two click branches for supported scales, meaning those where `(nowdevice.getInfo() & 256) == 256`. Each branch calls `showLoading()` and then a send helper. The first branch calls `doSendGoTab()` and the second calls `doSendGoZero()`, which is the reverse of what their buttons should do. So I swap the two calls. The support check and the "该智能收银秤不支持该操作" toast stay as they are. I should still confirm which view ids these branches belong to, so the swap matches the labels.

`MSG_CHOOSE_GOOD` is public so outside code can post it with the OrmliteGood in msg.obj. Its value is 1101, which probably does not match what those senders use. I change it to 5004, which probably matches them, and I need to check that no other message in this handler already uses 5004. The other files in this change should post that value. A test should check that zero sends the zero command, that tare sends the tare command, and that posting 5004 selects the good.